When a company opens its group chat list and the load of its joined groups fails, the list should not sit spinning forever. The pull-to-refresh spinner should stop and a refresh-error toast should appear. With no groups loaded, tapping back in the header should still close the screen cleanly. At the moment this case is not covered, so a regression would slip through unnoticed.

The chat tests already cover group members and how groups are torn down on the backend. Nothing checks what the group list does when "group/myjoinedgroup" fails. On that path the screen could leave the SwipeRefreshLayout refreshing or show nothing. Because no groups ever load, leaving the screen could also touch empty or null state. The fix on the app side probably sits in the group list activity's failure callback and its exit handling. That needs a look in the other files changing alongside. Here I pin the behaviour with a Robolectric test. The test registers a company, adds one staff member, signs in, goes to the workers screen and uses the existing `dropping` helper to fail the request before tapping the group chat entry.

The test should assert three things. The `err_refresh` toast appears. After a short settle, the view with id `swipe_layout` is no longer refreshing. Tapping `ll_header_left` finishes the activity without crashing. I wait for the toast rather than sleeping a fixed time, and settle afterwards because the spinner may stop a frame later. I need to import SwipeRefreshLayout into the test to read its state. The JobSeeker test gets a similar spinner check for an empty positions list.